The generated view binding classes, such as ActivityPluginBinding, ActivityLabListBinding and ListItemMyDeviceBinding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a in package x1. Nobody can tell from the code what contract the bindings satisfy or how child views are found. Code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: every required view is still checked in the same order, and a missing view still fails the same way.

Today each binding class declares that it implements a_2, and its static bind method finds each child with b_2.a(rootView, id). That lookup sits inside a labelled missingId block. Each result is checked for null, and the first null breaks out of the block, so the missing-view error is reported for that id. In ActivityPluginBinding the results are cast to ImageView, LinearLayout, TextView, ShapedImageView, Barrier, SimpleChips or RecyclerView. A comment in bind points out that the cast runs before the null check, so a view of the wrong type gives a ClassCastException rather than the missing-view error. Included layouts such as editModeDescription and editModeSwitchContainer are fetched as plain Views and handed to nested bindings like ListItemDescriptionBinding.bind.

The problem is naming, not logic. a_2 and b_2.a say nothing about what they are. The contract these classes fulfil is the AndroidX ViewBinding interface, which probably just means getRoot. The lookup is what ViewBindings.findChildViewById provides. Anything that takes a ViewBinding generically cannot accept these classes while they implement a_2 instead.

I could keep the x1 types and add comments or aliases, but that leaves two parallel contracts. I could also rewrite bind to use findViewById on the root, but that changes the code shape across many generated files for no gain. The smallest correct fix swaps the two imports and replaces every b_2.a call with ViewBindings.findChildViewById, leaving the labelled block, the id assignments, the null checks and the order of lookups untouched. Each lookup's position in the sequence still decides which missing view is reported first.

I need to check the casts. ActivityPluginBinding and ActivityLabListBinding keep their explicit casts, so behaviour there is unchanged. A wrong-typed view still throws ClassCastException before the null check. ListItemMyDeviceBinding and ListItemPlayableContentBinding assign the lookup result straight to typed locals with no cast. That only compiles if findChildViewById has a generic return type, as b_2.a evidently did. I should confirm the AndroidX signature before relying on it. If it is generic, the implicit cast still happens at assignment and the ClassCastException behaviour that ListItemPlayableContentBinding's comment describes holds. ListItemMyDeviceBinding also casts rootView directly to ConstraintLayout for deviceContainer, and that needs no lookup at all.

Other things must change together. Every binding class in the project must make the same swap, including the nested ones such as CommonAppbarBinding, ListItemDescriptionBinding, ListItemSimpleSwitchBinding and ListItemDeviceControlBinding. Otherwise the project mixes two interfaces. The build probably needs the androidx.viewbinding artifact declared if it is not already present, and I should check that. Once nothing references the x1 package, it can probably go, but callers elsewhere still need a search first. Any code typed against a_2 has to move to ViewBinding.

A test should inflate or bind each affected layout and assert that every field is non-null and getRoot returns the expected root. It should bind a layout with one required id removed and check that the error names that id. With two ids removed, it should check that the earlier one in bind order is reported. It should put a view of the wrong type under an id and check for ClassCastException, not the missing-view error. For layouts with includes, such as ActivityLabListBinding's common_appbar, it should check that the nested binding is built. Finally, a compile-time check that each class is assignable to ViewBinding pins down the interface change itself.